The event dispatcher still refers to helper names that the rest of the app has moved away from. These include the selection-saved callback, the item's display-name field, the poster URL helper, the background task class, the update check, and the language name and code tables. Because of this it is out of step with the settings screen and the adapters, and probably won't build against the current helpers. It should use the same entry points as the other screens. Settings actions, the kids category selection, and movie card posters should then behave the same wherever they are triggered.

Several of EventDispatcher's roles call names that other classes no longer use. As a selection callback it overrides onSelectionSaved(HashSet). CategorySelectionCallback implements ResultCallback through onResult(HashSet<String>), so the dispatcher should override onResult too, or it won't satisfy the interface. The card binding falls back to item.name when the info title is blank, and that should be item.title. The poster load goes through ImageUrlHelper.resolve(AppState.imageBase, posterPath, true). SearchResultsAdapter and ChannelListAdapter now call MetadataLoader.resizeTmdbImageUrl(AppState.selectedIndex, …), so I'll use that, keep the third argument as true, and leave the centerCrop behaviour alone. I still need to check that resizeTmdbImageUrl treats selectedIndex the way resolve treated imageBase, because the first argument changes meaning.

In the settings switch, diagnostics start a UiTask with tag 18 on a new Thread. SettingsOptionHandler uses TaggedRunnable for its background work, so I'll switch to TaggedRunnable with the same tag, activity and dialog. Case 9 moves from checkForUpdate to startAppUpdate. Case 10 reads AppHelper.LANG_NAMES and AppHelper.LANGS in place of languageNames and languageCodes. It still clones the names so that overwriting slot 0 with the device-language label doesn't change the shared array, and the lookup loop stays as it is. I'm renaming call sites here instead of adding compatibility aliases in AppHelper. Aliases would leave two names for each helper, and the settings handler already uses the new ones.

Other call sites of the old names elsewhere in the project still need a search, the old UiTask and ImageUrlHelper usages in particular. A test should show that choosing a language still preselects the saved code and falls back to index 0 when nothing matches. Option 9 should start the update flow. A blank title should fall back to the item's title. A poster should load through the resized URL with center crop.